The bookmark-list call and the bookmark contract use misleading parameter names: the repository method calls the user identifier "url", and the presenter contract uses "bearer", "lang" and a mismatched order. This makes wiring bookmark calls confusing and error-prone. Names should reflect what is actually passed.

Right now getBookMarkList in the repository takes a String called url alongside skip and limits, and forwards it as the last argument to apiInterface.getBookMarkList after ApiEndpoints.getURL(131), skip and limits. The comment describes it as the url, but the endpoint itself already comes from getURL(131), so that string is probably the user identifier. The contract's Presenter has the same problem: getBookMarkList names its first parameter bearer and lists limit before skip, and editBookMark uses id, bearer, lang. JobPresenterImpl's editBookMark uses yet another set of names. With names this far off, it is easy to pass values in the wrong slots.

I am renaming the repository parameter to userId and updating the comment to match. The argument order to apiInterface stays the same, so behaviour does not change. In the contract I rename and reorder to userId, skip, limit, isLoadingMore and to token, jobId, userId, isDelete. JobPresenterImpl's editBookMark then passes token, jobId, userId, isDelete to setBookMark. Reordering is not purely cosmetic there: the old code passed jobId first, where token now goes. Every caller of the contract methods needs a check that it supplies arguments in the new order. A test should confirm that the user id reaches apiInterface as the final argument and that skip and limits are not swapped.